In SqlNutzenBogenGruppen.loadObject, the result set opened for the lookup by id is left open whenever reading a field or creating the child items fails. Repeated failed loads can then leak database resources. The result set should be closed every time, whether the load succeeds or throws.

At present loadObject builds an MsResultSet from a SELECT by id. It then sets the id, resolves the parent column through the database and loads the items with createObjects. It calls result.close() only after all of that. If any of those calls throws, and the enclosing catch for SQLException suggests they can, control skips the close and the result set stays open. The same happens for any unchecked exception thrown along the way.

I will wrap the field-filling part in a try block and move result.close() into a finally block. The existing outer catch still logs through MsSystem.println, so error reporting stays the same. Try-with-resources would be neater, but it only works if MsResultSet implements AutoCloseable, and I would still need to check that. A finally block works either way. One case still needs a look: if close() itself throws inside the finally, it could hide the original exception. A test should force a failure during createObjects and confirm that close is still called.